The deep-link screen binding is built against the wrong parent. It extends DeepLinkContainerBinding and refers to its included children through the opaque fields mContainedBinding, mContainedBinding0 and mContainedBinding1. It also treats the fifth child view as a DownloadingItemBinding. The intended parent is the existing CoordinatorBindingBase, whose children are named by role (error state, empty state, content), whose fifth slot is an AppBar, and whose toolbar child has setTitle, setSelected and setVisible. The screen should bind to that parent so it compiles and the toolbar still gets its title, plus-selected and plus-visible values.

Right now DeepLinkBinding extends DeepLinkContainerBinding and passes the parent constructor a DownloadingItemBinding at bindings[5]. It manages three included bindings called mContainedBinding, mContainedBinding0 and mContainedBinding1. The lifecycle hooks each touch all three: the constructor registers them with setContainedBinding, invalidateAll invalidates them, hasPendingBindings checks them, and setLifecycleOwner forwards the owner. In executeBindings, mContainedBinding1 gets the toolbar values from the DeepLinkContainerVo: visibility under dirty mask 0x118, the title under 0x128, setPlus under 0x148 and setPlusVisible under 0x188. After that, executeBindingsOn runs on each child.

The problem is a mismatch of parent type. This screen is meant to sit on CoordinatorBindingBase, which already exists. That parent expects an AppBar in the fifth constructor slot and exposes its children as errorStateBinding, emptyStateBinding and contentBinding. Its toolbar-type child has setSelected and setVisible in place of setPlus and setPlusVisible. So I have to repoint the class at that parent and rename every reference to match. Keeping the old parent and adding aliases would leave two names for one view, and would still pass the wrong type at bindings[5].

The renaming has to keep the current roles exactly. mContainedBinding0 becomes errorStateBinding, mContainedBinding1 becomes emptyStateBinding, and mContainedBinding becomes contentBinding. I keep the existing order in every hook: register error, empty, content; invalidate and check pending in the order empty, content, error; execute empty, content, error. The toolbar values keep going to the child that received them before, which is now emptyStateBinding. The title call stays setTitle. The plus-selected value moves to setSelected and plus-visible to setVisible, and the dirty-flag masks stay as they are. The comments say the toolbar is updated before children execute, and that stays true because the setters still run before executeBindingsOn.

The fifth child's type shows up in more places than the constructor. onFieldChange case 2 casts the object to that type, and onChangeUploadState takes it as its parameter. Both need AppBar, or the cast will fail at runtime the first time that observable fires. I leave the method names and the 0x4 dirty bit alone. Still, the names onChangeUploadState and onChangeDownloadState are unclear next to the types they now handle, and someone should look at them. The UploadingItemBinding at bindings[4] and BaseToolbarBinding at bindings[3] stay the same, so their handlers need no change.

Some things depend on code I have not checked yet. CoordinatorBindingBase needs a constructor whose parameter order matches the arguments I pass: the CoordinatorLayout, FrameLayout, AppBar, BaseToolbarBinding, UploadingItemBinding, SwipeRefreshLayout and the rest. The emptyStateBinding field needs to be declared as a type that actually has setTitle, setSelected and setVisible. If any of these differ, this class will not compile. The layout XML and any code that reads the old mContainedBinding* fields probably need a look too, though I expect nothing outside this class uses them.

For tests, I would inflate the screen and bind a DeepLinkContainerVo with a title, plus-selected set and plus-visible set. Then I would check that the toolbar child shows that title and state after executePendingBindings, and that its root visibility follows the visible flag. A second check changes each field on its own and confirms that only the matching setter runs again. I would also confirm that hasPendingBindings reports true when only one child has pending work, and that setLifecycleOwner reaches all three children.